The local for the button that triggers the age lookup is called `button`, which says nothing about what it does. Among the other locals in the same method, such as `webView`, `rm` and the spinner, a reader cannot tell its role at a glance. It should have a name that states its purpose, with no change in behaviour.

In the method that calls setContentView, a final local `button` holds R.id.button2. Its click listener runs the two-phase work: it maps the spinner's age label and the sex radio buttons to num_age, then loads the page for num_age into the WebView. The generic name hides that this button is what shows the result. I'm renaming it to `show`, which describes its job, rather than renaming the layout id. Changing button2 would mean touching the layout XML and any other references to that id, which is more churn than this needs.

The local is declared and used only in this method: it is captured by nothing else and used only for setOnClickListener. So renaming the declaration and that one call covers it. It stays final and keeps its position after setContentView, as the comment requires. Nothing at runtime changes, so a build plus a quick manual click-through that confirms the page still loads is enough.